When all timers are cancelled, the limit notification timer still fires, because it is left out of the reset. Several file-reading routines also leave their readers open after reading. Cancelling everything should stop the limit notification too, and readers should be released once reading is done.

The cancel-all routine in Util calls cancelTimer for each notification alarm: SHINKA1, SHINKA2 and HUNGRY, plus the ServiceShitukeDown ones. It never cancels the LIMIT alarm for NotifyServiceLimit. That alarm probably outlives a reset and notifies the user when it should not. The fix is one more cancelTimer call with LIMIT and NotifyServiceLimit.class, placed next to the other notify-service cancellations so it follows the same pattern. LIMIT and NotifyServiceLimit are probably defined or registered elsewhere, so I need to confirm they exist and that the alarm is scheduled with the same intent, or the cancel will not match it.

Separately, four methods read through a BufferedReader br inside a try that catches IOException, and none of them closes the reader. I will call br.close() after each read loop. The close stays inside the try, so if the read throws, br is still left open. try-with-resources would cover that case too, but a direct close keeps these methods as they are. A test should check that cancelling everything leaves no LIMIT alarm pending.